Saving a lab product reception record has several problems. When approved documents depend on the record, the validation rejects the update but leaves the database result set and statement open. If the negotiation type (textfield_19) is empty, either now or before the save, the user gets a wrapped null-pointer error instead of a sensible outcome. The base-product check also fails the same way when the negotiation type is null. After saving, the code forces a commit of the caller's transaction before running the post-save database function, which breaks the caller's control over its transaction. These should all behave cleanly.

In beforeSave, the approved-dependents check reads a boolean from the query and throws AdempiereException as soon as it is true. The rs.close() and statement.close() calls come after the throw, so on the rejection path they never run. The existing comment even admits this. Reordering is the simplest fix: close both right after reading, then throw. I keep the catch of AdempiereException and its rethrow, so the message still reaches the user unwrapped rather than being turned into a generic one.

The negotiation-type comparison calls tipoNegociacion.compareTo(tipoNegociacionAnterior). That throws if the current value is null. It probably also throws when the previous one is null, since String.compareTo dereferences its argument. The generic catch then turns this into an AdempiereException carrying an unrelated message. Objects.equals handles both nulls properly: null against null counts as unchanged, and null against a value counts as a change, which is still rejected. On the next check, getTextField_19().equalsIgnoreCase("10000009") fails on a null field, so I flip it to call equalsIgnoreCase on the constant. productId.compareTo stays as it is; that is presumably a non-null Integer, but I may want to confirm that.

In afterSave, DB.commit(false, get_TrxName()) commits the caller's transaction partway through its work. That is wrong when the save is part of a larger unit of work. The database function is prepared with the same get_TrxName(), so it already sees the uncommitted row. I guard the commit so it only runs when get_TrxName() is null. Removing it outright is the other option, but keeping the guard preserves the current behaviour for callers that save without a transaction.

A test should check several things. Rejection because of approved dependents should still show the Spanish message and leave no open statements. A null negotiation type, before or after the save, should either pass when unchanged or give the "No se puede cambiar el tipo de negociación" message. A null textfield_19 with a changed product should not throw. A save inside a named transaction should stay uncommitted until the caller commits, with the database function still seeing the row.